The SDK can fetch portal news, but it has no way to turn user and forum replies into model objects. Nothing reads a user profile, a thread list or detail, favourites, followings and followers, notifications, banners or search hits, so there is nothing to build login, registration or the forum screens on. I want every one of these replies mapped into the existing model classes, with the same field handling the news parsing already has. Missing fields should come out as defaults, not crashes. Search results should come back as a mixed list, with each hit turned into the right kind of object.

Right now this parser class only knows the news side. It maps article, comment and category maps through the shared getString and getLong helpers, and it walks the "res" list through resList. The new user and forum request classes need the same service for User, ForumThread, FavoriteThread, Following, Follower, Notification, Banner, UserOperations and FavoriteReturn. Keeping all reply-to-model mapping here means the request code stays about building maps and keys, not about field names.

The thread fields are the largest part. FavoriteThread is a ForumThread plus favid and favoriteTime, and search can return thread-shaped hits too. So I fill the thread fields once in a private generic fillThread that takes and returns any ForumThread subtype. parseForumThreadItem wraps it for a plain thread and returns null for a null map. parseFavoriteThread calls it and then adds the two favourite fields. The other route would copy fourteen assignments into each list parser, and that would drift the first time the server adds a field.

getLong returns a long, while replies, views, likes, gender, credits and the follow counts are ints on the models, so I cast them down. Flags such as allowPost, readed and the operation permissions use Boolean.TRUE.equals on the raw value, so a missing or non-boolean value reads as false. The banner ids tid, fid and aid stay strings, because that is how the Banner model holds them. Followings and followers both read the server's "dateline" into followTime. The two lists have the same shape, but they stay separate methods because they produce different types. parseUser returns null for a null map, because the login and profile parsers hand it res(serverResult), which is null when "res" is not a map. The token is not a User field, and the session code reads it separately from the same map. parseUserOperations and parseFavoriteReturn read the map directly, so their callers have to pass a real map. I still need to check how those call sites behave when "res" is missing.

Search is the one place where one list holds several kinds of thing. I dispatch on each hit's "type". "user" goes through parseUser, "portal" reuses the existing parseNewsArticleItem, and anything else, meaning threads and posts, becomes a ForumThread, with a post's text carried in message. The result is an ArrayList of Object, and callers check instanceof. An unknown type therefore also ends up as a thread, not as a dropped entry. I note that in the method comment so nobody relies on a separate post type.

Alongside this, UserAPIImpl and ForumAPIImpl post their jobs with result parsers that call into these methods. The imports at the top grow to cover the new models. Those model classes themselves need to carry exactly the fields assigned here, so I need to check them against these names.

For tests, the user API test runs against a local forum server and goes through login, registration and the other calls end to end, which exercises these parsers through real replies. What matters to pin down: a favourite thread keeps both its thread fields and its favid and favoriteTime; a follower's followTime comes from dateline; a notification with no readed flag is unread; and a search reply mixing user, portal and thread hits yields a User, a NewsArticle and a ForumThread in order.